The abstract base type for cipher engines and modes is called CipherMode. Raw engines such as RC2, MARS and AES extend it, so the name misleads readers into taking every engine for a mode of operation. It should be renamed to say what it really is, a block cipher, whether an engine or a mode wrapping one.

Today the abstract class doc says it is "a block cipher engine or a mode of operation running one", and engines and modes are passed to each other as this one type. The class name CipherMode says only half of that. RC2Engine, MarsEngine and AesKeyState extend it even though they are plain engines. CBCMode extends it too, keeps its wrapped cipher in an embeddedCipher field of that type, and takes it in setCipher. setCipher checks getBlockSize() and throws NoSuchAlgorithmException("No block cipher given"), which already talks in block-cipher terms.

I am renaming the type to BlockCipher rather than splitting it into separate engine and mode types. Callers rely on engines and modes being interchangeable, so a split would change behaviour, and a rename does not. Each subclass declaration, the CBCMode field and setCipher parameter, and any other references elsewhere need updating, probably including the other mode classes. Since nothing changes at runtime, the existing cipher tests should pass unchanged, and a successful compile shows that no reference was missed.